Typing "/bet NaN" is accepted as a bet. Double.parseDouble takes "NaN", and it gets past both the above-balance check and the at-or-below-zero check. It should be refused with the same "You can't bet less than or equal to …0.00" reply and balance line that zero and negative bets get. The player's balance must stay untouched, because a NaN stake can end up in the bank.

The handler parses args[0] with Double.parseDouble. It then checks for an amount above the balance first, and for one at or below 0 in an else-if. Any value that survives both checks goes on to become the bet. NaN is the gap: every ordered comparison with NaN is false, so it slips through both branches. Once it is taken as a stake, it probably spreads into Balance through the arithmetic and turns it into NaN for good. I'll add Double.isNaN(betAmount) to the existing `<= 0` branch, so NaN gets the same two messages as other non-positive amounts. I could rewrite the test as `!(betAmount > 0)`, which also catches NaN, but the reason for it is easy to miss. The explicit isNaN states the intent. I'll also update the comment above the parse so it says NaN is refused there.

Other values that parse: "Infinity" should probably already hit the above-balance branch, and "-Infinity" is caught by `<= 0`, so only NaN needs the new check. Text the parser rejects still goes to the NumberFormatException handler. The test should type "/bet NaN" for a player holding 100. It should assert that the reply contains "You can't bet less than or equal to $0.00", that the balance is still exactly 100, and that a normal round can still be played afterwards.